The coupon API has no way to ask which coupon a member type offers to a user who has never been a member. Screens that want to show that first-time member offer have nothing to call. They need an endpoint keyed by member type that returns the coupon, if there is one.

Today CouponApi is a Retrofit interface with a static getInstance that builds it against ApiConfig.getBaseUrl(). It holds calls such as the lecture-exercise POST, but nothing for member coupons. The server exposes the first-time member coupon under a member-type path, so the client needs a matching GET. I'll add getMemberCoupon taking the member type as a path int and returning Observable<BaseRsp<Coupon>>, using the Coupon type from the pay data package.

I'm putting this in CouponApi rather than in the new RightsRepository's RightsApi, because it is about coupons, even though the member center will probably be its caller. The path starts with a slash, so Retrofit resolves it from the host root rather than from the base URL's path; that is consistent with the other paths here. The response may carry no coupon when the member type offers none, so callers must handle empty data. A test should pin down the URL built for a given member type.